Several overridden callbacks and helpers still use placeholder parameter names like arg0 and arg1. Examples are the background refresh task's doInBackground, the locale-change receiver's onReceive, and a shared-preferences helper. Readers cannot tell what each argument means. They should carry descriptive names instead, with behavior left unchanged.

In the effect manager activity, RefreshTaskForLanguageChange.doInBackground takes Void... arg0, and LocaleChangedBroadcastReceiver.onReceive takes Context arg0 and Intent arg1. The names say nothing about their roles. I want to rename them to params, context and intent, which match the framework's own documentation. The helper Utils.getSharedPreferences has the same problem with its arg0 and arg1. Those two are really the preferences file name and the access mode, so I name them name and mode and update the call inside the helper to match.

These are renames only, so signatures and overrides stay the same and callers are unaffected. For the methods in the activity, I still need to check that the bodies never read arg0 or arg1. If they do, each use must be renamed too or the code will not compile. Nothing new is worth testing. A clean build, plus confirming that preferences and locale-driven refresh still behave as before, is enough.